The startup-permission guide on the widget skin screen comes back on every visit, even after the user confirms or closes it. Confirming or dismissing the guide should be remembered, so it does not show again. Repeating a dismissed guide is annoying.

In WidgetSkinActivity, finishOnClick and onGuideConfirmed both call SharedPreferencesUtil's get("GUIDE_GUIDE_PERMISSION_SHOW", true). That only reads the preference and throws the result away, so nothing is ever stored. Whatever check decides whether to show the guide probably still sees the flag unset. The intent in both handlers is plainly to record that the guide has been shown, so the fix is to call put with the same key and value instead of get. Key and value stay as they are. I still need to check that the code deciding whether to show the guide reads this same key, and treats true as "already shown".

onGuideConfirmed keeps firing the "guide_startup_ok" event before saving the flag, and calling jumpStartInterface after saving it. A test should open the screen, confirm or close the guide, and then check two things: the preference holds true, and a new launch does not show the guide. The test base now points SharedPreferencesUtil at each test's app, so the stored value can be read reliably.